In MultiClipSource's pad setup, the local array that holds every output pad is named as if it holds only video pads. In fact it holds two video pads and two audio pads, and a comment has to explain the mismatch. That makes the code easy to misread, especially since other code depends on the pad indices. The name should say what the array holds, so the apology in the comment can go. Behaviour, pad order and capabilities must stay exactly as they are.

Right now createPads builds a four-element OutputPad array called videoPads. Slots 0 and 1 get GL-memory video capabilities, capped at the level from capabilities.queryLevel(). Slots 2 and 3 get "audio/x-raw" capabilities. The method returns the array as a list. The comment above the array says it "holds all four pads despite its name", so the name is known to be wrong. Anyone reading videoPads[2] = new OutputPad(new AudioCapabilities...) has to stop and check whether it's a bug. The cause is just a name that no longer fits, so the fix is a rename.

I'll call it outputPads. That matches the element type and covers both kinds of pad. I could split it into separate video and audio arrays, or add named index constants, but the final comment says list order fixes the indices that onOutputRequested and onFormat rely on. Splitting would add a concatenation step where the ordering could go wrong, which is more risk than the problem deserves. So I keep one array in the same order, rename every use, and cut the comment down to "holds all four pads. Indices 2 and 3 are audio."

Nothing outside the method should need to change, since the variable is local. I'll still grep the file for any stray videoPads reference. StickerLogger has the same kind of problem: a variable named stackTrace that only holds throwable.getMessage(). It should get the same treatment, renamed to throwableMessage with its comment trimmed, and no change in output. No new test is strictly needed. Any existing test should still find two video pads and then two audio pads at the same indices, with the same capability ranges.